The backup service reads the list of diaries that still need uploading only when it is first created. If it is started again while it is still alive, it uploads nothing new, so diaries written in between are silently skipped. It also never stops itself after finishing or failing, and a lost connection can surface as an unhandled error that crashes the app. Each start should back up everything pending at that moment. The service should stop itself when its work ends. Going offline should end the backup quietly instead of crashing.

Today `onCreate` fills `diaries` from `getDiaryItemsNonBackupedAll()` once, and `onStartCommand` reuses that list. A second `startCommand` on the same instance therefore uploads the stale list. The fix is to read the list inside `onStartCommand`. Then every start reflects what is in the database at that moment, and the max progress set from its size matches. The restore-count `Single` also has its schedulers swapped. `subscribeOn(AndroidSchedulers.mainThread())` runs the blocking `idsToRestore(...).blockingGet()` on the main thread. `observeOn(Schedulers.newThread())` then touches `notifManager` off the main thread. It should subscribe on `Schedulers.io()` and observe on the main thread.

Neither subscription in the service handles errors well. The count `Single` has no error consumer at all. The `concat` of backup and restore has an error consumer that only reports to Bugsnag, and the service never stops either way. `BackupAPI` is being changed so that its network failures now reach subscribers through `onError` instead of being swallowed. Without consumers, those errors become undelivered Rx errors, which on a device end the app. So I give the count `Single` a `Bugsnag::notify` handler. In the concat error path I report the error and call `stopSelf(startId)`, and I also call it after the completion toast. I use `stopSelf(startId)` rather than plain `stopSelf()` so that a newer start that is still running is not cut off by an older one finishing. The notification is still left up on error, as before.

Tests should cover two cases. First, a second `startCommand` on a running, self-stopped service uploads a diary written after the first run, and `isStoppedBySelf()` is true. Second, with the server stopped, the backup ends, and `RxJavaPlugins` records no undelivered errors.